The JSON helper in the netty chat module now carries a different name, and `RemoteDeviceBean` has moved to a different package. The app's callers still point at the old names, so the remote-control QR flow and the other JSON parsing spots no longer build. Every caller needs to follow the new names while parsing and serializing behave exactly as before.

Today `ALRemoteControlActivity` imports `RemoteDeviceBean` from `com.elbetra.assistants.model.bean`. It parses the scanned QR payload with `GsonUtils.fromJson` from `com.zenbetix.netty.chat`. Per the comment there, a malformed payload either throws or returns null, and both paths end in a failure toast with no login attempt. The helper is now `JsonUtils` in the same package, and the bean lives under `com.elbetra.assistants.Enity`. I keep that package name exactly as written even though its spelling is unusual. I'm only pointing imports and call sites at the new names. I'm not touching the logic. Adding a compatibility alias or wrapper under the old names would just keep the stale reference alive, so a straight rename is cleaner.

The same rename has to reach every caller. That includes the dialog that builds the QR code with `toJson`, the Room converters, `BeautyBean`, `KsDataBean`, `StudyWebJumpBean`, `XunFeiConfig`, `LiveMusicModel` and `LiveKeyBroadHelper`. Other files probably need a look too. I'm assuming `JsonUtils` keeps the same `fromJson` overloads, by class and by `Type` as `StringConverter` uses, and the same null-on-failure behaviour. That still needs checking. A test should round-trip a `RemoteDeviceBean` through `toJson` and `fromJson`, and confirm that a malformed QR string still yields null or an exception rather than a partial bean.